The splash screen can hang or misbehave in several ways. If the settings request comes back as an empty object, the app never leaves the splash. If the request returns several entries, it tries to open the next screen once per entry. If the user leaves the splash before its delayed start fires, the delayed work still runs against a finished activity. Also, on launches where the cached ad mode is used, the previously saved Facebook interstitial id is ignored. The splash should always move on exactly once, respect being closed early, and use saved ad settings until fresh ones arrive.

Right now onCreate reads the cached App_Mode from PreferenceHelper and posts a Runnable on a fresh, anonymous Handler with a 2000 ms delay. When online, that Runnable makes the settings request. In onSuccess the code loops over the response keys "0", "1" and so on. Each iteration overwrites the fields and preferences and then calls _goToHomeAct, or calls it from the JSONException catch. So an empty object never navigates, and an object with several entries navigates several times. fbInterId is set only inside that loop, so before then it is null even if a previous fetch saved one.

For the response, I move the single _goToHomeAct call out of the loop so it runs once after it finishes. This holds for an empty object and when an entry throws. The last entry's values still win, as before. Dropping the calls from both the try and the catch is what makes each entry, whether it parses or not, no longer trigger its own navigation.

For the delayed start, I keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. Nothing runs after the user backs out before the 2000 ms are up. I prefer this to checking isFinishing inside the Runnable because it also stops the network request from being started at all. The comment on the delay should say that leaving early cancels it.

I also load fbInterId from the saved "FB_Inter_id" preference next to appMode, so _goToHomeAct has the cached id until getappdetails replaces it. I'm assuming getappdetails writes that key, which I should confirm. The doc comment on _goToHomeAct needs updating to match.

Tests should pin two things. First, an empty settings answer from a local server still reaches PlayerAfterSplash. Second, a separate ad-side fix means two back-to-back loadintertialads calls leave neither loading dialog showing. That ad-side change lives elsewhere and still needs its own look. A test that destroying the splash before the delay starts no request would also be worth having.